The most-used lines list has two problems. If it reloads while it is still empty, it shows the empty-state header more than once. Tapping a header row, including the area beside its buttons, is treated as a tap on a line row and can toggle or crash. The list should keep exactly one empty-state header, and taps on headers should do nothing.

In checkList, when mostUseAdapter.getCount() is 0, the code inflates a fresh flAdd from fragment_most_use_empty, removes headerView, and then adds both headers back. It never removes the previous flAdd. Each reload of an empty list, such as a resume after IS_NEED_TO_REFRESH_MOST_USE_LINE is set, therefore stacks another empty-state header. The fix is to call lvMostUse.removeHeaderView(flAdd) before flAdd is reassigned. The removal has to happen before inflation, because once flAdd points at the new view the old one can't be removed. On the first pass flAdd may still be null or not yet attached, so that call probably needs a quick check to confirm it tolerates that.

The onItemClick listener casts itemView to DragSortItemView. Header positions arrive there too, so I will return early when position is less than lvMostUse.getHeaderViewsCount(). That is simpler than making each header non-selectable. Tests should check that there are two headers after an empty reload, and that performItemClick on headerView at position 0 toggles nothing.